A BookAdapter built through either constructor shows no rows, or fails when it first counts them, until setList or filterList is called. The books handed to the constructor should appear at once, so a screen that only constructs the adapter lists them.

The adapter keeps two references. getItemCount is based on displayList, and each row is read from list at the same position. setList and filterList assign both fields, but neither constructor touches displayList. Right after construction, displayList is whatever its declaration gives it, probably null. That means either a NullPointerException when RecyclerView asks for the count, or an empty list if the field is initialised. Any caller that passes books to the constructor and never calls setList gets a blank list or a crash.

The smallest fix consistent with how setList behaves is to assign displayList = list in both constructors, and to update the class comment so the invariant also covers the constructors. I would rather not change getItemCount to fall back on list, because that would split the single place the invariant is kept. Both fields share one reference, so an outside change to the list shows in both. A null list passed in still leads to a failure, as it did before. A test should build the adapter with a list of known size through each constructor and check that getItemCount matches that size before setList is ever called.